The no-context convenience overloads in this bean and its sibling beans (get, find, update, delete, create) cast a literal null to BSDMSessionContext before delegating to the context-taking form. The cast adds noise and draws redundant-cast warnings. The calls should read cleanly while behaving exactly as they do now.

Each single-argument overload in RbrDecisionTreeBean only forwards to its two-argument sibling with a null session context. Examples are get(RbrDecTreeObjectKeyData) and find(RbrDecTreeObjectFilter). Today that null is written as (BSDMSessionContext)null. The cast matters only when overload resolution would otherwise be ambiguous or pick a different method. Here the two-argument call should match just the form whose first parameter is BSDMSessionContext, because the second argument already has a concrete type. So the cast is redundant, and dropping it leaves the chosen method unchanged. The same pattern runs through RateNrcBean, ComponentCmfEligibilityBean, RateDiscountBean, BillPeriodBean, RbrUsageTypeBean, RbrVariableBean and others, so I am cleaning them up together rather than leaving the style mixed.

The one real risk is a class that has another overload with the same arity and a compatible second parameter. There, a bare null would become ambiguous or bind to a different method. I still need to check each class for that, and the compiler will refuse an ambiguous call. Runtime behaviour should be identical. A test only needs to pin down that each no-context overload still reaches the context-taking form with a null context, and that the project compiles cleanly.